When a member edits their current weight from a weight row in the timeline, the weight picker opens with the bio's weight preselected, split into whole-kilogram and tenth wheels. If the member turns only the decimal wheel and taps Done, the saved weight loses the whole kilograms: for a bio of 70 kg, turning the decimal to 5 should save 70.5, but the kilogram part comes out wrong. The same happens for the target weight. Whatever is shown preselected should be what gets saved if the member leaves that wheel untouched.

In WeightBMIFragment the kilogram wheel is preselected with `pv.setCurrentItems(to()._int(...))`. It uses the Bio weight when typeWeight is 0 and the shown row's WeightTarget otherwise. The tenths wheel is preselected the same way, from the fractional part times ten. The fields the dialog saves from, `kilogram` and `seratusgram`, are written only in the `setOnOptionChangedListener` callbacks. Presetting the current item probably does not fire that listener. So a wheel the user never touches keeps whatever stale or default value its field held, and Done combines that with the one wheel that did move.

The smallest fix is to assign the preselected value into `kilogram` and `seratusgram` at the moment the wheels are preset, then pass that same value to `setCurrentItems`. This covers both branches of each wheel. The alternative would be to read the wheels' current items back when Done is pressed. I'd have to check the picker exposes that, and it would change the save path. Seeding the fields keeps the listener as the single source of later changes. The tenths value comes from a floating-point product, so its truncation through `_int` is unchanged; I'm only reusing that same result for the field.

The test should cover the exact scenario. Sign in, insert a WeightTarget row with WeightCurrent 71.0 so the timeline shows "71.0 kg", and find that row by its tvTitleSub. Click its content wrapper, then open the current-weight picker. Turn only `pvG` by 5 and tap Done. Then assert that Bio.Weight becomes "70.5", which relies on the signed-in bio being 70 kg. That proves the untouched kilogram wheel keeps the preselected whole kilograms.